The banner loader has fallen behind its shared bidding base class, which the interstitial, reward video and splash adapters already use. It still refers to the old logging tag, placement and extra-parameter fields, the old failure-report method, the old debug-flag lookup, the old refresh-interval config getter and the old winning-price field. It should use the base class's current names and behave like the other adapters. Logs, debug toasts, bid win and loss notifications, and load-failure callbacks should all carry the same position identifier and values as the rest of the SDK.

UnifiedBannerLoader extends BidRewardVideoAd. Today it logs every callback under `logTag`. When there is no Activity it reports failure through `reportFailure`, and it builds the debug toast from `positionName` after checking `SdkFacade.getConfig().isDebug()`. It creates the `UnifiedBannerView` from `placementId`, picking the five-argument constructor when `extraParam` is non-empty. It reads the rotation interval from `getRemainingTime()` and sends the win notification with `winPrice`. The static accessor helpers at the bottom of the class hand `binding.logTag` back to the anonymous listener code.

The sibling adapters (RewardVideoAd2, GdtInterstitialAd, SplashAdAdapter2) are moving to the base class's current surface. That means `adPositionId` for logging and toasts, `getAdId()` for the placement, `adId` for the extra parameter, `reportLoadFail` for load failures, the static `SdkFacade.isDebug()`, `firstPrice` for the win notification and `ready` for loaded state. The banner loader has to follow. Otherwise it no longer lines up with its parent, and its logs and callbacks would differ from every other format.

I'm making a mechanical migration, not adding a compatibility layer. I could keep private fields named `logTag` or `placementId` that mirror the new ones, or add a `reportFailure` that forwards to `reportLoadFail`. That would just create a second source of truth for the position id and placement, which could drift. Reading the base class's fields and `getAdId()` directly keeps one value. So every `logTag` becomes `adPositionId`, including the return values of the static helpers. `placementId` becomes `getAdId()`, both in the view constructors and in the loss-notification debug log in `handleLoadFailure`. `reportFailure` becomes `reportLoadFail`, both in the no-Activity branch and in `notifyFailure`.

A few spots need care. In the no-Activity path, switching to `SdkFacade.isDebug()` means the toast check no longer goes through `getConfig()` at all. The refresh-interval block still guards `SdkFacade.getConfig() != null` and clamps with `Math.max(refreshInterval, 0)`, so a negative configured value still turns into 0. The interval now comes from `getRetryDelay()`. I should confirm in the config class that this is the value meant for banner rotation and not only a retry timing. The constructor choice now keys off `adId` being empty, and `adId` goes in as the extra argument. I'll check that this matches what the interstitial adapters do and what the base class puts in `adId`.

The listener callbacks keep their structure. Exposure and receive still dedupe through `exposureCount` and `receiveCount`, and `onNoAD` still checks `loadFailed` before calling `reportEvent("", 0, 3)`. Only the tag passed to `AppLogger` changes. Other subclasses of BidRewardVideoAd that aren't part of this set probably need the same treatment. I'll search the project for remaining uses of the old names before calling this done.

For tests, I want to pin down a few behaviours. With no Activity, the loader calls `destroyLoader` and then `reportLoadFail` with the error message, and it shows the toast only when `SdkFacade.isDebug()` is true. `handleLoadSuccess` passes `firstPrice` to `sendWinNotification`. `handleLoadFailure` forwards the loss reason and win price to `sendLossNotification` and logs with `getAdId()`. The refresh value given to `setRefresh` is never negative. With a mocked config, a test should also check which `UnifiedBannerView` constructor runs when `adId` is empty and when it is set.